When one loading dialog fails to dismiss, `unloadAllDialog` in `BaseAvLoading` stops partway. The remaining dialogs are never dismissed and the tracked list is never cleared, so stale entries linger. Every tracked dialog should get a dismiss attempt, and the list should always end up empty. Failures should be reported, not silently swallowed.

Right now `unloadAllDialog` wraps the whole loop in one try/catch with an empty catch block. If any `doDismiss` throws, the loop aborts. The dialogs after it are left showing, and the `dialogList = new ArrayList<>()` reset is skipped, so the static list keeps references to dialogs that may already be half torn down. The exception also disappears without a trace.

My plan is to take the current list into a local and assign a fresh `ArrayList` to `dialogList` before dismissing anything. That way the reset happens no matter what. I'll also put the try/catch inside the loop so one failure doesn't stop the rest, and print the stack trace. Iterating over the detached list has a side benefit: if `doDismiss` removes itself from `dialogList`, it now touches the new list and not the one being iterated, which probably avoids a concurrent modification. That needs a look at `doDismiss`.

A test should make the first of several dialogs throw from `doDismiss`. It should then check that every later dialog is still dismissed and that `dialogList` is empty afterward.